When a product is deselected or another product replaces the current selection, some leftover rows stay on screen. The extend people-number rows removed are those of the product just deselected, not those of the product being reset. The retail section of the previously selected product also stays visible with its SKUs still marked selected. Switching products should clear both cleanly.

In the reset loop over `key`, the entity product being reset, the code removes people-number views. For the extend rows, though, it walks `product.extend?.peopleNumConfig` and builds tags from `product.id`, where `product` is the item just deselected. The tags therefore name the wrong product's rows, and the entity's own extend rows are probably left behind. The fix is to use `key` for both the config list and the id in the "extend_number" tag, so the rows match what this loop is resetting. The comment should change to match.

Separately, when `outer.preSelected` is being replaced, its gongGe state is cleared and its view removed, but nothing handles `retailProductInfo`. I'll follow the same shape. If retail info exists, set `retailSelected` to false, clear `isSelected` on every SKU, and remove the view tagged "services" + id + "retail" from `llServices`. That tag format should be checked against where the retail view is added. A test should select product A with retail and extend rows, then switch to B, and assert that A's retail view and extend rows are gone and its SKUs are unselected.